When I append items to a list that currently shows a footer, the adapter reports fewer inserted positions than actually appear, so the footer can go missing or the RecyclerView complains about an inconsistent item count. Appending a single item is the worst case. Notifications should match the new layout.

In the footer branch, the code first calls notifyItemChanged(itemCount), so the slot the footer used becomes the first new item. It then inserts itemList.size() - 1 positions starting at itemCount + 1, and only when more than one item arrives. That accounts for the new items but not for the footer, which still exists and now sits after them. The real layout has one more position than RecyclerView was told about. With a single new item, nothing is inserted at all, so the footer effectively vanishes from RecyclerView's bookkeeping.

I'll keep the change-then-insert approach and just count the footer. I'll insert itemList.size() positions from itemCount + 1, and do it whenever at least one item is appended, not only when more than one is. An empty list still notifies no insert. The else branch stays as it is. A test should attach an adapter observer with a footer present. Appending 3 items at itemCount 7 should give a change at 7 and an insert of 3 at 8. Appending 1 item should give an insert of 1 at 8. The reported positions should add up to getItemCount afterwards.